When the requested instance can't be loaded from the collection, NormeLix logs the error and still carries on with an empty or partial problem. It may then print a bogus result line. A missing, unreadable or non-CSP instance should stop the run with a non-zero exit status and print no result.

Today the ProblemCsp constructor calls loadZipCollection and catches IOException, NotACspFileException and CspFileNotInCollectionException. Each handler only logs at severe level, so the object is still built with an empty or partial CspArray. Whatever runs next then works on that problem and probably writes a result line as if things went well. A typo in the -n name looks like a real run. I'll treat a load failure the way the code's comment says a bad variable index is already treated: exit the process with a failure code right after logging. Throwing a checked exception up through the constructor is the other option. That would mean reworking every caller, and it doesn't fit with how the other fatal errors end the process.

The test starts a separate JVM running normelix.NormeLix with "-n none.csp", a name that isn't in the collection. It has to be a child process because System.exit would kill the test runner. Stderr is discarded, since the log output goes there. The test asserts a non-zero exit status and empty standard output. Empty output shows that no result line leaks out before the exit.